The parameter names in the course screen's presenter are misleading. The integer handed to the list request is treated as a page index (`pageIndex`, `index`), but it actually selects the course type. The boolean is called `isLower` when it really means "this is a refresh". Names and comments should say what the values are, so future callers don't pass a page number or misread the refresh flag.

Today `requestData(int pageIndex, boolean isLower)` forwards to `model.data(isLower, pageIndex)`. `data` and `srlOnRefresh(int index)` follow the same naming. The first load calls `requestData(1, false)`, and pull-to-refresh reloads the banner and recommend data before calling `requestData(index, true)`. The comments repeat the wrong words, so anyone reading them thinks the integer pages through results. I want this to be purely a rename to `courseType` and `refresh`, with no change in behaviour. The values still flow through exactly as before. I'm keeping the reversed argument order between `requestData` and `model.data` rather than reordering it. Reordering would touch every caller for no functional gain, so the doc comment keeps the swap warning in the corrected wording. The literal 1 on first load now reads as a course type. I should still confirm which types the model accepts.

The `ICoursePresenter` and `ICourseModel` signatures get the same parameter names (`refresh`, `courseType`) so interface and implementation agree. The model implementation and the callers of `srlOnRefresh` probably need a look for matching names too. I'm also tidying the order-commit presenter interface, whose parameter names (`carmeraId`, `total`, `days`, `shopCarId`) don't describe course data. A test should pin that `srlOnRefresh(t)` triggers the banner, recommend and `model.data(true, t)` calls, and that the first load calls `model.data(false, 1)`.